The personal info dialog for the player's own profile shows today's ELO gain, the total added ELO, and today's won/draw/lost counts. These figures are read from the library's stats cache. They should be read from the recorded games history instead, so that the profile reflects the games the player actually played and matches the rest of the stats rework.

Right now, when ownInfo is true, PersonalInfoDialog passes library.getStatsCache() to SavedGameInfo.getTodayAddedELO, SavedGameInfo.getAddedELO, and three calls to getTodayAddedGameResults with 1, 0 and -1. Those results feed the ELO text, where totals above 99 are cut to an integer, and the ",+N" suffixes, which are added only for positive counts. Elsewhere the library is being reworked: the base activity now reads getStats() instead of getResults(), and the games settings gain showDraws, showDuration and coinsMode. In line with that, the per-game record these helpers look at should be the games history from the library, exposed as getGamesHistory().

I'm only changing which collection is handed to the five SavedGameInfo calls. The truncation and the formatting of the positive suffixes stay exactly as they are. I still need to check that the SavedGameInfo helpers accept whatever type getGamesHistory() returns, and whether anything else still calls getStatsCache() and needs the same switch. A test should build a games history with games from today and from earlier days. It should then assert today's ELO, the total ELO including the above-99 truncation, and the won, draw and lost suffixes, making sure a zero count adds no suffix.